The consent test in StartJobTest only launches the app normally, and its later deep-link start names SplashActivity explicitly. So nothing checks that a real photomagic:// link actually resolves to the splash screen and is gated by the consent dialog. If the manifest's link handling drifted, links could skip consent unnoticed. The test should drive both starts through a link the system resolves.

Right now consentGatesTheStart begins with d.launch(), waits for DialogActivity, cancels, and checks the app closes. After storing consent and re-running the Application's onCreate, it starts an Intent that pairs a photomagic://open URI with SplashActivity.class. Because that intent names its target, the package manager's routing of the URI is never exercised. The test would still pass if no activity declared the scheme, or if the link went to an activity that bypasses the consent dialog.

I want the test to build one ACTION_VIEW intent for photomagic://camera and ask AppDriver.app().getPackageManager().resolveActivity(link, 0) where it goes. I'll assert that the resolved activityInfo.name equals SplashActivity's class name, then set the class name on the intent so AppDriver can start it directly. I use that same intent for the first start, which must show DialogActivity and close on cancel, and for the later start, which must reach MainActivity without ever showing DialogActivity. Resolving through the package manager, not hard-coding the class, is what pins the manifest mapping. resolveActivity could return null if no filter matches, and that would fail with a null pointer. That failure is acceptable, though a clearer assertion might be nicer. Only the test file and one import change.